In CollectorLambda, the measured offset is built by calling an opaque helper, H_2.c, whose meaning is unclear from its name. Readers can't tell that it packs an x/y integer offset. The call should read as the standard Compose IntOffset construction so the intent is obvious and consistent with the rest of the onboarding code.

Right now the collector takes the first emitted size, rounds i0.c_2.e(size.a) to an int, and passes 0 and that value to H_2.c. It stores the result as state.measuredOffset and then sets pressed to true. The comment already says this is an offset with x 0. So H_2.c is acting as the packed integer-offset constructor, and IntOffsetKt.IntOffset(0, y) expresses that directly. I'm swapping the call and the import rather than leaving a wrapper, because H_2 also appears elsewhere for unrelated jobs. In BaseActivity it does entry-point lookup, and elsewhere it throws illegal-state errors. That grab-bag name hides what each call does.

Behaviour should not change. The x stays 0, the y comes from the same rounding, and the flag flip is untouched. The sibling lambdas, MeasuredOffsetOrElementLabelLambda and OffsetLambda, get the same replacement so all offset construction reads alike. Any other H_2 call sites still need a look. A test should pin down that measuredOffset carries 0 in the x half and the rounded height in the y half.